Applying filters crashes with UninitializedPropertyAccessException when the user applies them before any filtering pass has produced a result. Applying should never crash; when no result exists yet, the filters should still be applied and saved for the direction. Also, fast filter changes should not leave stale, out-of-order results showing.

Right now `filtersResult` is a lateinit property that is assigned only when a v2 filtering pass emits. `applyFilters` calls `saveFilterResults(searchSign, filtersResult)` unconditionally. If the user taps apply before the first pass finishes, reading the property throws, and the doc comment already admits this. I will guard that call with `::filtersResult.isInitialized`. Then the rest of the apply sequence still runs: the stat call before it, and `sortingTypeRepository.apply()`, the filters history save and the clearing of earlier state. Only the result save is skipped. I'm keeping the lateinit rather than making it nullable, because that would touch every reader. I will update the doc comment to describe the skip.

The filtering pipeline uses `flatMapSingle`, so an older pass can finish after a newer one and overwrite `filtersResult` with stale data. Switching to `switchMapSingle` drops the superseded pass, so the latest filter wins. `filteringObservable` is still set to the newest Single. Tests should cover three things: apply before any emission does not throw and still saves history; apply after an emission saves the results; and a slow earlier pass does not override a later one.